The wrap-token classes raise GSS errors by passing bare integers such as 10, 11, 14 and 16 as the major status code. A reader cannot tell which GSS error each number means without looking it up, and it is easy to confuse these codes with the message-table indexes passed beside them. I want every major status code in these classes written as the matching named status from GSSException, so the intent is clear and a mistyped code is easy to catch. The codes callers receive from getMajor() must stay the same, and so must the message chosen for each error.

Every error path in WrapToken2 calls I18NException.throwGSSException with a raw int as the major code, followed by a minor code of 0 and an entry from messages. An unknown algorithm or a null messageProp uses 14. An invalid tokenType, a null key and a checksum that runs past the end of the token use 11. A token ID that does not match TOK_ID, and an IOException while building output, use 10. Asking for the checksum or header when tokenType is not 3 uses 16. Nothing is wrong at runtime. The problem is that the numbers say nothing, and in the first hunk the code 14 sits beside messages[14], so a reader could take the status code for a message index.

I will replace each literal with the GSSException constant I believe has that value: BAD_QOP for 14, FAILURE for 11, DEFECTIVE_TOKEN for 10 and UNAVAILABLE for 16. The change must keep behaviour exactly as it is, so I will check each constant's value against the literal it replaces rather than trust my memory. I considered changing a few codes to ones that seem to fit better, for example the IOException path that reports DEFECTIVE_TOKEN with messages[11], a message the bounds check reports with FAILURE. I am not doing that here. It would change what callers see from getMajor() and should be a separate decision. The minor code stays 0 and every message index stays as it is.

The same bare-number pattern appears in the related classes, so they should change at the same time to keep the package consistent. In WrapToken3 the codes are 11, 16 and 6, which become FAILURE, UNAVAILABLE and BAD_MIC. In StreamWrapToken2 the code is 11, which becomes FAILURE. In AesChecksumToken the codes are 5, 14, 11, 16 and 6, which become BAD_STATUS, BAD_QOP, FAILURE, UNAVAILABLE and BAD_MIC. Each of these files already uses GSSException in its throws clauses, so the constants should be in scope without new imports, though I will confirm that when compiling. Other callers of throwGSSException in the package may still pass literals and probably need a look later.

Since no behaviour should change, tests should pin the existing codes. Constructing a token with a null key should give getMajor() equal to FAILURE. A null messageProp should give BAD_QOP. A bad token ID should give DEFECTIVE_TOKEN. Calling getChecksum or getHeader when tokenType is not 3 should give UNAVAILABLE. The message text for each error should also stay the same as before.